The open document on the PDF file object is reached under more than one name. Drawing, erasing, text and annotation tools read it one way, and page-object editing reads it another way. That makes it unclear whether these are the same thing, and it makes every native call site harder to read. I want one clearly named reference to the loaded document that every tool uses. Drawing, annotation loading and matrix mapping must behave exactly as they do now.

Here, `PathAddTask` reads `pdfView.pdfFile.documentInfo` in three places. Two of them pass it to `createDisplayMatrix`, with the rounded page width and height, to get a native matrix that must be released after point mapping. The third passes it to `loadAnnotations` before adding the type 9 annotation. The same field is read across the tools: `PencilPathTask`, `MarkPenTool`, `EraserTool`, `TextAnnotationTool`, `AnnotationManager`, and the `findPageIndex` callers in `AnnotDeleteTask` and `OpacityUpdateTask`. `PageObjectTask`, though, passes `pdfFile.documentHandle` to `getPage`. So the PDF file object probably carries the document under two names, and I am making it a single field that everything reads.

I am doing a plain rename at every call site instead of adding an alias or a getter next to the old field. An alias would keep both names alive and keep the confusion. Nothing else around these calls changes: the same object reaches `createDisplayMatrix`, `loadAnnotations` and `findPageIndex`, and the null checks in `MarkPenTool` and `EraserTool` still test the same reference.

Two things still need a look. The first is whether `getPage` accepts the new field's type, since it used to take `documentHandle`. The second is whether any files outside this set still read either old name. A test should draw a path and a pencil stroke on a page and check that the annotation is written and the tool resets. It should also check that deleting an annotation or changing its opacity still finds the right page index.